The push-token registration code imports OkHttp types under short, unclear aliases such as wq1, q03 and po3. That makes the casts and declarations hard to read and review. Related files have the same problem. The code should refer to HttpUrl, OkHttpClient and RequestBody by their real names, and it should behave exactly as before: same request shape, same success condition, same retry loop.

PushTokenRegistrar builds its URL by casting client.baseUrl to an alias of okhttp3.HttpUrl, then appends v1/devices, the device id and push-token. It picks DELETE when pushToken is null and PUT otherwise, with a JSON body typed as an alias of RequestBody. It executes the call through client.httpClient cast to an alias of OkHttpClient. Only a 204 response counts as success. The aliases add nothing, and they hide which library types the casts target. The fix is to import the three classes under their own names and use those names in the casts and the body's type. No name clash in the file appears to call for an alias, so plain imports should work. Nothing about the HTTP method, body, status check or loop changes.

Sibling files get the same cleanup. That covers the JsonObject, HttpUrl and Response aliases in the upload continuation and the JsonPrimitive alias in uploadMessages. In the display-name sync, the a73 alias for HistoryAccount goes, along with the private `c` extension property that only forwarded to userId. Other odd helpers such as vi5.g and tj6.a are unclear and stay untouched here. The rename itself is enough as long as the project compiles. A test could still pin down that a null token issues DELETE with no body, a token issues PUT with a JSON body, and a 200 response throws.